The network API class in com.um.youpai.net is named YouPaiManger, which is a misspelling of "Manager". The same slip appears in UMAccountMager and in getInstranceFromLocal. These typos make the classes harder to find and get copied into every caller. The class should carry the correctly spelled name everywhere it is used, and behaviour must stay exactly the same.

Right now ShareManagerView imports com.um.youpai.net.YouPaiManger. It creates a throwaway instance with a null callback and mActivity in two places. One call is DelWeiboInfo when an account is unbound. The other is SaveWeiboInfo when the openshare_setting_dynamic "_isBind" flag is true. ShareActivity, TimelineActivity, MainActivity, AccountView and HttpEngineManagerTest use the same misspelled type. I rename the class and its constructor to YouPaiManager and update every import, field declaration and construction. The rename is purely mechanical: arguments, call order and the surrounding null checks on Config.getUser() and getAccount() stay as they are.

I rename rather than add a correctly spelled alias subclass, because a second name would leave the typo in circulation. Java ties the file name to the public class, so the source file has to move as well. The related misspellings go in the same sweep, UMAccountMager to UMAccountManager and getInstranceFromLocal to getInstanceFromLocal. I still need to search the rest of the project for leftover references. The existing HttpEngineManagerTest cases are enough as the test. Once they compile against the new names and pass unchanged, behaviour is preserved.